When publishing a topic fails, the failure toast shows whatever message the request returns. If that message is empty or blank, the user sees an empty toast and gets no explanation of what happened. On both failure paths, an exception and an error response, the screen should instead show the app's localized "send post failed" message whenever no meaningful message comes back.

In the publish callback in PublishTopicActivity there are two failure paths. Each one dismisses loadingDialog and then calls ToastUtils.showTextByType with the FAILURE type. One passes the exception message and the other passes error.getErrorMessage(), both wrapped in StringUtils.safeToStringOrEmpty. That wrapper turns null into an empty string, so a null or whitespace message becomes a blank failure toast. The user sees a toast with nothing useful in it.

I'll check StringUtils.isBlank on the message in each branch. When it is blank I'll show getString(R.string.str_send_post_errorr); otherwise I'll keep the current message. I'm checking isBlank and not only null or empty so that whitespace-only messages also fall back. The string resource already exists with that name, even though the name looks misspelled, so I'll use it as is. The dialog dismissal and the toast type stay the same. Tests should cover four cases: a null message, an empty message, and a whitespace-only message each produce the default text, and a non-blank message is still shown unchanged. Both callbacks need all four cases.